SelectVideoActivity, the "从本地上传" (upload from local) screen, does not build. Its toolbar title call uses a name the toolbar no longer has, and its fragment transaction calls a method `a` that does not exist. The screen should compile, show its title and host the media picker grid.

Right now initView calls toolBar.setTitles("返回", "从本地上传", null). Many other activities on ToolBarBaseActivity and ToolBarActivity are moving to toolBar.setHeaderTitlesSimple with the same three arguments, so this screen has to follow. The fragment transaction is also broken. It chains .a(R.id.image_grid, …) and then .a(), which are not FragmentTransaction methods. It is unclear what those names were meant to be. From the arguments, the first is plainly add into the image_grid container and the second has to commit. I will use add rather than replace, since the container starts empty. I will call commit directly, because this runs during creation, before any state is saved.

The Intent extras and the bundle, including "default_result" with selectedPaths, stay as they are. So does the btn_back listener. A check should confirm the build succeeds and the title shows. It should also confirm that MediaSelectFragment appears in image_grid and receives the preselected paths from the bundle.